When an offline video is missing and the app rescans the memory card, it reports "Video not found in memory card" based on what was known before the rescan. A video that the rescan does find still gets that message. The message should reflect the state after the rescan.

Right now `SdScanListener` receives a boolean `isAvailable` that `OfflineVideoFragment` works out before it starts `SDCardScanner.verifyFolders`. In `onSuccess` the listener refreshes `myHorizontalAdapter` and then tests that old value. The value is fixed before the scan runs, so it cannot show anything the scan discovered. The scan is only started when the video looked missing, so the value is probably always false there and the toast probably always appears.

I'll pass the `Video` itself into the listener and ask `video.isAvailableOffline(activity.global)` inside `onSuccess`, after the scan has finished. The only call site needs updating to pass `video` instead of `isFound`. The adapter refresh stays as it is.

A test should cover two cases:
- A video absent before the scan but present after it shows no toast.
- A video still absent after the scan does show the toast.